Four background services (the file downloader and the three audio cache services for loading, saving and updating) each carry their own copy of the same machinery: a cancelled flag set when the service is stopped, and a broadcast prefix built from the class name. The loader and updater also reach into FileDownloader's static broadcast helper. This duplication makes the shared cancel/broadcast behaviour easy to let drift apart. It should live in one place, with the same action names and extras.

Right now AudioCacheUpdater extends IntentService. It keeps a volatile cancelled flag and overrides onDestroy to set it. It also holds a BROADCAST string, "com.brivoro.KatyPerryPopularSongs.AudioCacheUpdater.broadcast.", and passes BROADCAST plus the result to FileDownloader.broadcast. The other three services repeat this pattern. I could keep the static helper on FileDownloader, but then the cache services still depend on the downloader for no good reason. So I'm pulling the flag, the onDestroy override and the broadcast method into an abstract package-private base class. It builds the prefix from the name each service already passes to super(). Every service passes its own class name there, so the action strings stay exactly as they are now.

In this file the superclass changes, and the flag, the onDestroy override and the constant go away. The final call becomes broadcast(lResult, intent). The cancelled field must stay visible to subclasses, so it cannot be private. It also has to stay volatile, because onDestroy sets it on a different thread than the worker. A test should check that SAVED, ERROR and CANCELLED still arrive under the same full action names, with every starting extra (KEY, PATH, AUTOPLAY, AUTOPLAY_INTENT) copied through. It should also check that stopping the service mid-update still produces CANCELLED.